The view setup in FindHeadsetActivity casts every result of findViewById to its field's type, for example (MapView), (TextView), (RelativeLayout), (ImageView), (LinearLayout), (Button) and (BbkTitleView). Current Android tooling flags these casts as redundant, so the block is noisy and trips lint warnings. I want these lookups cleaned up so they read plainly, with the same fields bound to the same view IDs and no change in how the screen behaves.

In the view-binding part of FindHeadsetActivity, each field (mapView, headsetLocationText, titleContainer, titleLocationText, explainSoundText, refreshLocationIcon, refreshLocationContent, connectionSoundIcon, playSoundButton, navigationText, titleBar) gets findViewById(ViewIds.…) with an explicit cast. Because findViewById is generic in recent API levels (`<T extends View> T`), Java infers the return type from the field being assigned, so the casts add nothing. I am dropping them and keeping every field paired with the same ViewIds constant. Switching to view binding or a binding library would be a much bigger change, so I am not doing that.

One thing to check first: the build must compile against SDK 26 or later, or use an AppCompatActivity whose findViewById is generic. Otherwise the inference fails at compile time. Since the class extends AppCompatActivity, this is probably fine, but I will confirm compileSdk. A wrong type is still caught at runtime as a ClassCastException on the same assignment, exactly as before. The code after the lookups, including initToolBar, FindHeadsetLocator and the typeface call on titleLocationText, stays as it is. No test should notice any difference. A simple check that the activity inflates and the title and map views are non-null is enough.